In the operation that adds report parameters for invoices, the local variable holding the invoice bean is called `result`, which hides what it is. Please rename it so the code reads clearly. The change is for readability only, and report output must stay the same.

Today the operation reads the `ReportInfo` and, when it is present, fetches the `IInvoiceBean` from `CountryValueKeys.INVOICE_BEAN` into a local named `result`. If that bean is not null, it sets the "ASQ_ZATCA_QR_CODE" property from the transaction scope and writes the bean and the report info back. The name `result` suggests a computed return value, but the variable is the invoice bean being enriched. Calling it `invoiceBean` matches its type and the scope key it comes from.

I am only renaming. The null check, the property literal, passing a null QR code through unchanged, and the write-back to scope all stay the same. I am leaving the uneven indentation alone, because the rename does not need it touched. The variable is local, so no other code depends on the name. Any existing test of the operation should pass unchanged. A test worth having checks that the bean in scope carries the QR code value from the transaction scope, or null when none is set.